Some of the Android app's code spells out fully qualified class names such as java.io.File and java.io.FileInputStream even where a short name would do, and this makes it harder to read. Tidy it to use simple names, with no change in behaviour.

In Api, clearing the pairing data deletes the queued photos under the "ponto" folder. That code builds java.io.File objects by their full name, yet the copy helper further down the file already takes plain File parameters, so File is clearly imported. The same helper opens java.io.FileInputStream and java.io.FileOutputStream by full name. I'll shorten these to simple names to match the rest of the file, which is the same cleanup I'm doing elsewhere (Calendar in Alarms, URLEncoder and Matcher/Pattern in Web).

FileInputStream and FileOutputStream probably still need import lines at the top of the file. I need to check the import block before relying on the short names. Nothing about the logic changes: the null check on listFiles, the 65536-byte buffer loop and try-with-resources closing both streams all stay as they are. The only real test is that the project compiles and the existing behaviour of clearing data and copying files is unchanged.